The multi-player song list screen in the KTV module no longer fits the rest of the module. The module's login check, room handling, permission helper, dialog helpers, list adapter and Rx calls have moved to new APIs, and this fragment still uses the old ones. It also signs up for room messages only when the activity stack happens to be a party room, so it can miss updates for the room the user has joined. The screen should build against the current APIs, follow the joined room's messages reliably, and keep its present list, volume and dialog behaviour.

Right now `MultiPlayerListFragment` gets room messages in a roundabout way. In `onViewCreated` it reads `AppHolder.getActivityStack()` and calls `register(this)` only if that object is a `PartyRoomInfo`. `onDestroyView` does the same type check before calling `unregister`. When the check fails, the fragment gets no messages at all, and nothing reports it. I want the fragment tied to the room the user has joined. So it will look up the controller through `KtvRoomManager.getRoomController(AppHolder.currentRoomId)`, call `addListener(this)` in `onViewCreated` and `removeListener(this)` in `onDestroyView`. I will also declare `RoomJoinListener` on the class, which probably requires the empty `handleMessageAsync`. One thing to check: both calls read `currentRoomId` at different times. If the room changes while the view exists, the remove call could reach a different controller than the add call did. Keeping the id in a field may be the safer choice.

Most of the remaining work is catching up with API moves. The list adapter now exposes `items` in place of `data`, so `removeSong`, `updateSongStatus`, `findSongByStatus` and the play-first logic all change their lookups. Their matching rules stay the same: paused status 3 first, then the first item if it is a song, with matching by `playId`. The pressed-alpha helper is now an extension, so each button calls `setPressedAlpha()`. The login check becomes `UserManager.isLogin()`. `DialogUtils.showConfirm` takes one more trailing argument, which I pass as null for both delete confirmations. The Rx subscriptions use plain `observeOn(AndroidSchedulers.mainThread()).subscribe` in place of the calls with unclear names. They still go through `addDisposable`. `RoomRelationEvent` now carries its payload as `bean`, and `KTVMultiPlayerGetListRes` lives in the feature's own bean package. The response's song list may be null, so `onListLoaded` passes `res.songList?.toList<Any>()` to `u`.

For volume, `changeVolume` computes the clamp with `(curVolume + value).coerceIn(0, 100)`, which makes the bounds plain to read. The earlier early returns stay as they are, including the one when `curVolume == 0`, and the seek bar is still updated before the presenter call.

For permissions, `AudioPermissionViewModel.getRecordAudioPermissions()` provides the permission list, and `PermissionHelper` is built from `requireActivity()`, the permissions and the view model. `ServiceLocator.get` takes only the class now. Since the helper is bound to the activity, the fragment's `onRequestPermissionsResult` forwarding override goes away. I still need to confirm that the new helper really receives the results itself. If it does not, the recording permission flow silently stops completing.

The add-song path currently shows the `KtvController` dialog and logs event 810061 when the dialog is not already showing. I am dropping that call together with the `KtvController` import. I should check whether that dialog or its logging is now handled somewhere else, because otherwise this is a visible behaviour change. The code around it still returns early when actions are too frequent or the user is not logged in.

Other files move with this one. The presenter calls new view method names. The host activity uses the standard fragment transaction and imports the fragment from its new location, so the package declaration probably has to match. Tests should cover these points: the fragment adds itself as a listener when its view is created and removes itself on destroy; the volume clamps at 0 and 100; play picks a paused song before the first item; a null song list does not crash `onListLoaded`; and both delete confirmations still call `deleteAll` or `deleteSong`.